The relation list adapter no longer builds: the avatar helper and the logger now live in different packages, and its imports still point at the old locations. It needs to compile again without changing behaviour. Its first-sort-field accessor should also read as a plain Kotlin property.

Right now the adapter imports AvatarHelper from commonui.image and Logger from the log package. The other adapters in this batch, including the new mention adapter, already take AvatarHelper from commonui.helper. The VideoPlayerAdapter takes Logger from the logging package. So I repoint both imports there and leave the adapter's code alone. While I'm in the file, getFirstSortField() is a side-effect-free read of items.firstOrNull()?.sortField, falling back to "". That fits a read-only val with a getter better than a function.

The JVM getter name stays getFirstSortField, so Java callers keep working. Kotlin callers that write getFirstSortField() have to switch to the property. The fragment that pages this list probably does that, and I still need to search for it. The fallback has to stay the same: an empty list, or a first item whose sortField is null, still yields "", as the doc comment says. A test should check three cases: an empty adapter gives "", a filled one gives the first item's sortField, and a null sortField gives "".